The J50 test for bidding on one of my auctions under way stops once it has checked that the bid request carries the ticket id and price. It never checks what the user then sees. Reopening my auction list afterwards should show that auction with the new price, its bidder count and the time of the bid. The test should pin that down.

Today bidOnMyAuction logs in as user 7 and types a bid into the row's bid panel. It then awaits the "ticket/auction" request and asserts tid 21 and price 200, and it ends there. So a backend that accepts the request but never records the bid still passes. The scenario's own description promises an auction "under way" with its seller and my earlier bid, which implies the list should reflect the change. I want to extend the test to build a fresh MyAuctionTicketActivity, settle, and read row 0 of lv_my_auction_ticket through its adapter. That makes the check go through a new request to the backend instead of reusing the old screen's cached row.

The row should show the current price as the buy_ticket_current_price label plus "¥200", and the members label, a newline and 1. The offer time can't be fixed, so I'll match it against the my_auction_last_time label followed by a full date-time pattern with seconds. The members count of 1 assumes my bid is the only one counted, which is probably how the seed is set up. That needs a look. The scenario comment also needs updating to state what the test now checks.